Several XML packers and exportable beans each carry their own private routine for escaping text before writing it into element content. The user-event packer has a short one-liner, and the insulin, frequent-activity and user-question packers plus the hospitalization and illness beans have their own loop versions. They differ in small ways: some escape quotes and apostrophes, some tolerate null and some do not. I want all of them to use one shared escaping routine. User events must still write names, descriptions, remarks, value names, text values, units and unit strings that reload correctly when they contain `&`, `<` or `>`.

In the user-event packer, `esc(Object)` turns its argument into text with `String.valueOf` and replaces `&`, `<` and `>` with their entities. The save loop runs it on seven kinds of free text. At the event level these are the event name, description and remarks. For each value they are the value name, text value and numeric-value unit, plus every string in the index-value string vector. Numbers, dates and booleans are appended raw, which is fine. Elsewhere the same job is done by a differently written `escapeXml` in each packer and bean. The hospitalization bean's copy also escapes `"` and `'`. Most copies return null for null. The insulin one would throw on null, which is why its caller wraps the name in `String.valueOf`.

This is a duplication problem, not a bug in this file. Six or more copies of the same logic have already drifted. The next fix to escaping, such as handling control characters or quotes consistently, would otherwise have to be made in every copy. The util package's `HelpTool` is the natural shared home. I'll delete the private `esc` here and call `HelpTool.xmlEscape` at each of the seven sites. The other packers and beans get the same treatment, with the import added in each.

I considered the alternatives the code suggests. Keeping `esc` as a thin wrapper that delegates would leave a pointless local name. Promoting this file's `esc(Object)` signature as the shared one would hide type mismatches behind `String.valueOf`. Keeping only the hospitalization variant's extra quote escaping locally would reintroduce drift. Escaping `"` and `'` in element content is harmless either way, because the SAX parser decodes the entities back on load. So whatever the shared helper does with quotes, the round trip through the handler stays intact.

Null is the edge case to watch. Today `esc(null)` yields the literal text "null" via `String.valueOf`. If the shared helper returns null for null input, string concatenation still writes "null", so the saved XML is unchanged. If it throws on null instead, a user event with no remarks or no unit would fail to save. I need to confirm the helper's null behaviour before switching. Because `esc` took `Object`, I also have to check that `getEventName`, `getDescription`, `getRemarks`, `getValueName`, `getTextValue` and `getNumericValueUnit` all return `String`. Any that doesn't would need an explicit conversion at the call site. `CurrentUnitString` is already cast to `String`.

Beyond this file, the other packers and beans named above switch to the shared helper the same way. Other files that keep a private escaping routine probably need the same change. The helper itself has to exist in `HelpTool` with a `String` parameter and escape at least `&`, `<` and `>`, so that no caller loses coverage it has today.

A test should save a user event whose name, description, remarks, value name, text value, unit and index-value strings contain `&`, `<` and `>`, then parse the file back. It should check that every field comes back identical. A second case should cover null description, remarks and unit, and assert that saving does not throw and produces the same output as before. A direct unit test of the helper should also pin its output for null, for plain text, and for each reserved character, including what it does with quotes.